ApiSecurityBadges, ApiPhones and ApiPreferences lose their contents when they go through a Parcel. When a trip ride is passed between screens or saved state is restored, these lists come back empty, so security badges, phone numbers and preferences disappear. The lists should round-trip with all their elements, the way passengers and ratings already do, and instances shared within one write should stay shared.

Today the wrapper's write puts only an identity int in the parcel. On a first sighting that int comes from identityMap.put(badges). On later sightings it comes from the existing key. On the read side, a new id reserves a placeholder and builds a fresh, empty ApiSecurityBadges. It then registers that list under both the placeholder and the parcel id. So the identity bookkeeping works, but no element is ever written or read. That is the whole cause of the empty lists. ApiPhones and ApiPreferences have the same wrappers with the same gap.

I want to keep the identity scheme and have an ApiSecurityBadgesParceler serialize the elements right after the id, only in the first-sighting branch. fromParcel then replaces the bare constructor at exactly the matching point on read. Repeat references still carry only the id and resolve to the same instance. Reserving before fromParcel keeps the loop check intact. Write and read still have to stay in lockstep, as the class comment already says, so I'll update it to say the elements follow the id. The phones and preferences wrappers get the same change with their own parcelers. A round-trip test per type should check that an element's field survives, for example a badge's name.